The filter dialog and the sequence object canvas pass filter types and tab indexes around as bare integers (0 and 1). This makes the code hard to read and easy to get wrong. The integer values should be replaced with meaningful names, and the behaviour must not change.

In the object filter panel the dialog sets type to 0 when deleteButton is selected and to 1 when unifyButton is selected, and -1 otherwise. In the method filter panel it defaults to 0 and sets 0 or 1 depending on deleteAllButton or deleteOnlyButton. The only explanation is a comment saying "0: delete, 1: unify" or "0: delete all…, 1: delete the method only". The canvas side does the same when it builds an object filter and picks a tab. I want to use the named constants ObjectFilter.OBJECT_DELETE_FILTER and OBJECT_UNIFY_FILTER, MethodFilter.DELETE_ALL and DELETE_ONLY, and FilterDialog.OBJECT_FILTER for the tab index. Keeping these on the classes that interpret them is better than putting them in a shared enum here, because the listener and filter constructors still take ints.

The constants must equal the old literals: 0 and 1 for the filters, and presumably 0 for the object tab. Otherwise stored or compared values will shift. I need to check that they exist with those values, or define them there. The -1 fallback for the object filter stays a bare literal. A test should confirm that each radio selection yields the same type integer as before, and that the canvas still opens the object tab.